The cold-start test covers only J1. It launches MainActivity with no intent data, checks that the splash shows, and checks that the app lands on the home tabs. Nothing checks J4, where the app is opened cold from a deep link such as grocerapp://wallet. Nothing confirms that the link is held while the splash is up and then followed to the wallet tab once home is reached. A regression there would go unnoticed, because this is exactly the path a user takes from a notification or an external link. Extend the test so that a cold start from a deep link ends on the wallet tab, above home.

Today the single test starts the embedded Backend and points the salfs.service.url property at it. It pauses ShadowChoreographer so the endless shimmer cannot keep the looper busy. It then builds MainActivity with no intent and idles the main looper for 100 ms. After that it asserts that the top of the DefaultNavigationContextSwitcher stack is SplashContext.INSTANCE and that the semantics tree has a SwiftlyLogo tag. Finally it polls up to 100 times, sleeping 100 ms and idling the looper each time, until the splash is gone, and asserts that the stack is exactly the home context. Deep links never come into it.

To cover J4 I can reuse the same cold start and give the activity a launch intent. Robolectric's buildActivity accepts an Intent, so I pass an ACTION_VIEW intent with Uri grocerapp://wallet. The splash assertions stay as they are. I add one check while the splash is up: the switcher's pendingDeeplinkUrl should equal the link. That shows MainActivity passed the link to handleDeeplink and that the switcher is holding it rather than dropping it or acting on it early. I should confirm that pendingDeeplinkUrl is readable from the test and that handleDeeplink really stores the raw URL string there. That is probably so, but I need to check. The final assertion becomes a stack of home followed by WalletNavigationContext.INSTANCE. That ordering proves the link was followed after home was reached and did not replace it.

I would rather extend the existing test than add a second one. The splash-then-home path is a prefix of the deep-link path, so one run covers both journeys. Running the slow cold start and Backend twice would mostly duplicate work. The backend start and the choreographer pause are setup for any test in this class, so I move them into a @Before method. That keeps the test body about the journey itself, and the existing @After already calls Backend.stop().

The polling loop gets a small change. The old loop used return@repeat, which only skips the current iteration. Once the splash was gone it kept iterating cheaply, but it never stopped early. I pull it into a runWhile helper whose non-local return leaves the whole loop once the condition turns false. It keeps the same 100 tries with a 100 ms sleep and looper idle. The wait condition becomes "top of stack is not yet the wallet context" and uses lastOrNull, so an empty stack during a transition does not throw. If the wallet context never appears, the helper simply runs out of tries, and the final assertEquals then reports the real stack, which is a useful failure message.

There is an edge case in the mid-splash pending-link check: it assumes the switcher has not consumed the link within the first 100 ms of idling. That matches the existing assumption that the splash is still on top at that moment. The test pins down three things: the link is held while the splash shows, nothing is followed before home, and the final stack is exactly home then wallet.